In the group history alarm list, rows sometimes show the monitor point, report time or solve time of a different alarm while scrolling. When an alarm has no value for one of these fields, its row should show that field as blank, not stale text from another alarm.

GroupHistoryAlarmAdapter's getView returns convertView with a view holder, so row views are reused. For the monitor label, report time and solve time, it calls setText only when the value is non-null: getMonitorName(), getReporttime() or getSolvetime(). When a value is null, the TextView keeps whatever the reused row showed before, so another alarm's data leaks into this row. The fix is to give each of these three null checks an else branch that sets an empty string on historyAlarmGradle, historyAlarmTime and historyAlarmFinishTime.

I could drop the checks and set the value directly, but the monitor label is built by concatenation and would show "null" in the text. An explicit empty string is clearer. For the monitor line, only getMonitorName() is checked, and paramName is still appended as-is; I'll keep that behaviour, including the missing separator. Fields set earlier in getView still need a look for the same pattern. A test should bind a row that has all values, then rebind the same view to an alarm with null fields and assert the three TextViews are empty.